The add-address hint popup no longer fits the reworked popup and dialog base classes, which now expect the layout and size to come from overridable methods rather than overridden properties. The hint must still show full width, wrap its height, and close on tap or timeout.

Today AddAddressHintWindow extends StoreBasePopupWindow with a nullable binding type, WindowAddAddressHintBinding?, and supplies layoutId, width and height as overridden Kotlin properties. The base classes now declare these as methods, and SelectAddressDialog already moves to getLayoutId, getWidth and getHeight on StoreBaseDialog. So the hint window has to follow. For the popup I use getLayoutId, getPopupWidth and getPopupHeight instead of getWidth/getHeight, probably because PopupWindow already defines getWidth and getHeight and the base class avoids clashing with them. I also make the type argument non-null, since the binding always exists once the layout is inflated.

The values stay as they are: -1 (MATCH_PARENT) for width, -2 (WRAP_CONTENT) for height, and R.layout.window_add_address_hint. The KDoc on the width still explains these raw numbers. The regenerated binding now exposes rootLayout next to hintText. The initView override keeps calling super.initView(). A test should check that the popup is MATCH_PARENT wide, WRAP_CONTENT tall, and inflates the hint layout, and that the hint still dismisses on tap.